The generated-style binding classes for our layouts, including the one for the titled_action layout, are built on our own binding interface, root layout type and child-lookup helper, not on the standard AndroidX view binding library. So they don't fit code or tooling that expects a standard view binding, and we carry types that duplicate what the library already provides. Each binding should be a standard AndroidX view binding. Its root should be exposed as the ConstraintLayout the layout actually uses. Lookups and the missing-view error should behave exactly as they do now.

Today TitledActionBinding implements our in-project RootViewBinding interface. It stores its root as a RootLayout, and getRoot returns that RootLayout. getRootView is marked as overriding an interface method and hands back the same root typed as View. The static bind method resolves titleText, actionButton, container, subtitleText and footerText one after another through ViewLookup.findChild. On the first null it breaks out to a NullPointerException built from "Missing required view with ID: " and the resource name. When all five are found, it casts the incoming view to RootLayout and calls the private constructor.

The need is interoperability. Anything written against the AndroidX ViewBinding interface can't accept these classes. RootLayout and ViewLookup overlap with ConstraintLayout and ViewBindings.findChildViewById. Control panel, progress panel and item layout bindings are being converted the same way, so this class should follow the same pattern and the bindings stay uniform.

I could keep RootViewBinding and have it extend ViewBinding, or make RootLayout a subclass of ConstraintLayout. Either would leave the project-specific types in every signature, and callers would still depend on them. Switching the field, the getRoot return type, the constructor parameter and the cast in bind directly to ConstraintLayout is cleaner. ViewBinding declares getRoot returning View, and a ConstraintLayout return type satisfies that covariantly, so getRoot needs no wrapper. getRootView is not part of ViewBinding, so its @Override has to go or the class won't compile. I keep the method itself because callers may still use it, and probably the sibling bindings do the same. Every child lookup moves to ViewBindings.findChildViewById with the same ids in the same order. Each later lookup still runs only when the earlier ones succeeded, and the thrown message text stays identical. The comment above the constructor call should name ConstraintLayout rather than RootLayout.

The main edge case is the root cast. bind now casts the view to ConstraintLayout, so the titled_action layout's root element has to be a ConstraintLayout, or binding fails with a ClassCastException instead of a clear error. I need to check the layout XML, and any place that builds this binding from a hand-made view. The other risk is semantic. ViewBindings.findChildViewById should return null for a missing id just as ViewLookup.findChild did, and the null-driven break depends on that. It's probably equivalent, but it's worth a quick look at how the old helper handled a view that isn't a ViewGroup.

Other things have to change too. The module must depend on androidx.viewbinding and androidx.constraintlayout if it doesn't already. Any caller that stored getRoot's result as a RootLayout, or passed a binding where a RootViewBinding was expected, has to switch to ConstraintLayout or ViewBinding. Once every binding is converted, RootViewBinding, LayoutBinding, RootLayout and ViewLookup may be unused and removable, which needs a project-wide search first.

A test should inflate titled_action and call bind on it. It should assert that the result is an instance of ViewBinding, and that getRoot returns the very ConstraintLayout that was passed in. It should check that each public field is the view with the matching id. A second test should bind a layout with one required id missing and expect a NullPointerException whose message starts with "Missing required view with ID: " and names that id.